The Fragment2BindingImpl view-ID table uses hardcoded integer literals (such as 2131297838) for view IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. The table should reference the actual view IDs by name so bindings stay correct across builds.

Right now the static block in Fragment2BindingImpl fills sViewsWithIds with raw integers mapped to binding indices 1 through 5. Those integers are whatever the resource compiler assigned at some point. They are not stable: adding or removing a resource can shift them. A stale literal would then look up the wrong view or none at all, and the build would not complain. Nobody reading the table can tell which view each number means.

I'll replace each literal with its R.id constant (tab_bg, tab_title, event1_container, rv_history, event5_container) and import flc.ast.R. The index values stay 1 to 5 and keep their order, so the layout mapping is unchanged. The other binding impls use the same kind of literal table and get the same treatment. Where the same number appears across files, as 2131296548 does, it has to map to the same name, event5_container. A useful check is that the project compiles, which proves each named ID exists in the layouts. Inflating the fragment should also confirm that each bound field resolves to a non-null view.